A widget's `paint` fills only its background, so a number field bound to a model such as "Gain" shows no label. The label should be drawn inside the widget's ring, in the linked colour, so that painted widgets are readable and can be told apart.

Today `BaseWidget.paint` calls only `drawBackground`. The ring, a `Host` that holds the name, the link and the insets, is never asked to draw, so the label never reaches the bitmap. I want the ring to paint itself, not have `BaseWidget` reach into its insets and link. So `Host` gets a paint that takes the context and a height. It draws `getName()` inside the insets, with the text size set by the height minus both vertical insets. The colour is the link resolved against the palette's background. A ring with no link draws nothing rather than choosing a fallback colour. `BaseWidget.paint` then calls it after the background, using the preferred height, and its javadoc should say it paints the ring as well.

The test binds an icon number field to a model whose colour swatch is absolute white. It paints onto an ARGB32 `Java2DBitmap` at the preferred size and counts fully white pixels. More than 10 such pixels means the text really landed. I also have to check that the palette background is probably not pure white, or the count says nothing.